On the nine-yuan page, the goods tabs do not behave like the rest of the app. When you scroll a tab's list, the page's float button never shows up, so there is no item counter and no one-tap way back to the top. When a tab's goods fail to load, the list just stays empty. The page's net-error panel never appears, and the user has no way to retry. Each goods tab should drive the page's single float button while it is the tab on screen. A failed load should show the page's error panel, and its reload button should load that tab again.

Right now NineGoodsListFragment's initEvents only marks the fragment prepared and calls loadData. loadData returns early unless the tab is visible and prepared and has not yet requested. It then subscribes once, feeding response.getData() to the adapter. The error consumer is empty and only carries a comment saying the tab's own load shows the net-error panel, which nothing actually does. Nothing ties the list to the float button owned by IndexNineNewFragment. The button stays hidden however far you scroll. A failed request also leaves requested set to true, so the tab can never try again.

The page has only one float button but many tabs, so whichever tab is visible has to own it. In initEvents I'll build a FloatButtonSync over the root RecyclerView, using the page's button parts: IndexNineNewFragment's getRelativeFloatBtn, getLinearFloatBtnNum and getLinearFloatBtnToTop, plus the two counter TextViews found by id. The other option is one shared sync on the page that gets re-pointed at each list. I'd rather follow how the ddq presenter already wires its own sync. When a tab becomes visible, it has to reclaim the button even if its data is already loaded. So I'll split the early return: bail out if the tab is not visible or not prepared, then call floatButton.update(floatButton.lastVisiblePosition(), true), and only after that skip the request if it was already made.

For errors, a showResult(boolean) helper sets requested to the outcome. That way a failure leaves the tab free to request again. The helper casts getParentFragment() to IndexNineNewView and shows getLinearErrorReload when the load failed, hiding it otherwise. On failure it points getBtnErrorReload at this tab's loadData. The panel belongs to the whole page, so the listener should belong to whichever tab failed last. A success response with a nonzero status counts as a failure too, so it also shows the panel. Hiding the panel on success matters because an earlier failed tab may have left it open. One thing I'm unsure of: on a nonzero status I still pass getData() to the adapter, and I should check that the adapter copes with null data. I'm also relying on getParentFragment() always being the IndexNineNewView.

For tests in NinePagesTest: scroll a tab's list by 2000 and check that the page's relative_float_btn is visible with a total of "15". Tapping it should hide the button and leave the list unable to scroll up. For errors: take the API down, switch tabs, and check that the error panel works. After the reload, the tab should show its 3 goods.